Across the app's activities and dialog helpers, including the in-app purchase screen, views are still fetched with an explicit cast in front of every findViewById call (for example (Button) or (TextView)). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup blocks noisier than they need to be. The purchase screen's button setup and its two alert dialogs should read cleanly without those casts, matching the other screens being cleaned up. Nothing about how the screens look or behave should change.

In onCreate, the purchase activity looks up about twenty buttons: the pay buttons and info buttons for the gold, silver and bronze tiers at 3M, 2M and 1M, plus BTN_Free and BTN_parch_free_info. Each one is assigned through a (Button) cast. Further down, two places build a Dialog from R.layout.dialog_alert_reg and fetch Alert_BTN_Close and Alert_Textmsg, again with (Button) and (TextView) casts, before setting MainActivity.typeface on both. Every one of these casts is flagged as redundant, and that is the only reason for touching this code.

The casts are redundant because findViewById on AppCompatActivity, and on Dialog, is declared generically, returning a type T that extends View. The compiler infers T from the assignment target: the declared type of the field, or of the final local in the dialog blocks. The explicit cast adds nothing. This inference relies on the project compiling against a recent enough SDK, and it probably already does, given that some neighbouring code already uses findViewById with no cast, such as header and BTN_Zoom in GalleryCommets. I still need to confirm that the activity's fields BTN_PayGold3M and the rest are declared as Button and not as View. If any is declared as View, dropping the cast would not break the build, but later calls that need a Button would fail to compile, and the compiler would catch that.

I am simply deleting the cast, not using view binding or wrapping each lookup in a helper. Those would change how the layout is wired and would cover far more than a warning cleanup. The same mechanical edit is going into the other screens at the same time: the remove-ads purchase activity, the GPS dialog helper, the photo upload and add-photo screens, gallery comments and the chat room. Keeping to one pattern everywhere makes the cleanup easy to review. GalleryCommets is the one place where the inferred type comes from a method parameter rather than an assignment: setSupportActionBar(findViewById(R.id.toolbar_Section)) infers Toolbar from the parameter, so its Toolbar import is no longer needed there. In this file I expect the Button and TextView imports to stay, since the field declarations and the dialog locals still name those types.

Runtime behaviour stays the same. A generic findViewById still casts unchecked at the call site, so if a layout ID ever pointed at a view of the wrong class, it would still throw ClassCastException on assignment, just as the explicit cast did. A missing ID still yields null, and the dialog code would still fail at the setTypeface calls exactly as before. I am not adding null checks here because that would change behaviour, and this is meant to be a pure cleanup.

The work is mechanical. I leave every R.id name, the indentation of the existing blocks and the surrounding dialog code alone, so that reviewers see only the cast removal. I will also search the rest of the project for remaining (Type) findViewById patterns, since other files outside this set likely need the same edit.

For verification, the build should compile with the redundant-cast inspections gone for these lines and no new warnings. A quick manual run should open the purchase screen, confirm each tier's pay and info buttons respond, and trigger both alert dialogs so the close button and message text appear with the custom typeface. An instrumented test that launches the activity and asserts that each button ID resolves to a Button would pin down that the inferred types still match the layout.